The skill button's "技能CD中" cooldown tip passes its colour as the raw integer -65536, and its cooldown icon is drawn with a redundant float cast. Both are hard to read. The code should say plainly that the tip is red, and drawing should behave exactly as it does now.

In tryActivate, when cooldownActive is already set, the button shows "技能CD中" at half of b_2.f().n(), y=150, with colour -65536. That is 0xFFFF0000, opaque red in ARGB, so Color.RED is the same value and reads clearly. The sibling files that show tips in the same way should get the same substitution, so the shop2 classes agree. Where the cooldown icon is drawn, super.M[1] is cast to float before 0.5f is subtracted. Java already promotes the value to float when it is subtracted from a float literal, so dropping the cast leaves the arithmetic unchanged.

I need to import android.graphics.Color. Neither edit changes the pixel colour or the draw position, so there is nothing new to test. It is enough to check that the tip still shows red when cooldownActive is set and that the icon sits where it did.